The change list on MultiRoleHolder has no single operation for recording an edit against the changes already recorded. Today a caller has to find the overlapping change, work out the length delta, call the low-level trackChange into the pending vector, and then swap the pending and recorded vectors by hand. It should be possible to report "this range of the current text was replaced by N characters" in one call. Earlier changes should stay as they are, overlapping ones should merge, and later ones should shift, leaving the recorded list correct.

The existing trackChange(TextChange, start, end, delta, flag) only appends one change into the pending vector, which is held in second. The current test has to call it directly and then set first = second before toString shows anything. That bookkeeping belongs in the holder. I'll add an overload taking start, end, the replacement length and the flag. It computes delta as length minus (end − start) and walks the recorded vector in order. A change whose end is before start goes straight to pending. One whose start is at or before end overlaps, so it folds into a single merged TextChange that takes the first change's start and the last one's end, with their original bounds. The first change past end triggers the low-level call with the merged change, and then that change and every later one shift by delta. If nothing lies past the edit, the call happens after the loop. Finally I clear recorded and swap it with pending, so the two vectors are reused rather than reallocated.

The test should replay a sequence and check toString after every step. The sequence covers a growing replacement after existing changes, a growing replacement before everything (so later entries shift), and a shrinking edit that overlaps one change while a later one shifts back. It should also confirm that a copy prints the same and that clearChanges empties the list.